The ApiUrls class has collected redundant endpoint constants. Several hold exactly the same address as another constant, such as the two user coupon detail prefixes and the two "initial" index URLs. Others, like the attend list and attend cancel prefixes and the printf-style coupon info URL, appear to be leftovers. Having more than one name for the same endpoint invites drift, where someone updates one copy and the app quietly keeps calling the other. I want each endpoint defined once, with the stale entries gone, and no change to what the app actually requests.

Right now ApiUrls is a flat list of public static final String URLs. Some entries duplicate each other exactly. couponDetailPrefixUrl has the same value as userCouponDetailPrefixUrl, and initialIndexUrl is identical to initialUrl. userCouponInfoUrl points at the same userCoupon detail endpoint but uses a %s placeholder for couponid instead of a trailing prefix. attendListOffsetUrl and attendCancelPidsUrl cover attend list and cancel calls with offset and pids query prefixes. I believe these are unused, but I still need to confirm that across the project before deleting them.

I'll keep one canonical constant per endpoint and delete the rest. For the duplicates I keep the names that read better and match their neighbours: userCouponDetailPrefixUrl fits the "user coupon" naming, and initialUrl sits next to indexUrl and cateListUrl. I'm deleting outright rather than turning the extras into deprecated aliases. Aliases would keep the two-names problem alive, and these are internal constants, so there's no outside caller to protect. userCouponInfoUrl needs care. If some caller formats it with String.format, that caller has to switch to concatenating onto userCouponDetailPrefixUrl. Passing the prefix to format would just append nothing useful. The same check applies to the attend constants. If anything still uses them, I keep them and this cleanup doesn't touch them.

Because the remaining constants have the same values as before, the requests the app sends shouldn't change. I'm deliberately leaving the odd double slashes and "&&" in the other URLs alone, since changing them would be a behaviour change and doesn't belong in this cleanup. Verification is mostly that the project still compiles with no references to the deleted names. It's also worth a quick check that coupon detail and initial loading still hit the expected addresses.